Several parameters across the game-service code have names that break Java conventions or say nothing about their role. Examples are an upper-case `AppFinalInfoList` in `upDateUI`, `Url`, `com`, and `i`/`i1`. Rename them to clear lower-camel-case names so the code reads consistently and is easier to maintain, without changing behaviour.

In `CategoryMoreGameActivity.upDateUI` the list parameter is called `AppFinalInfoList`. Its capital letter makes it look like a type. It is passed straight into the `GameServiceAdapter` constructor, and the method still sets the title and builds a two-column vertical `GridLayoutManager`. I rename it to `appFinalInfoList` and update that one use. The same cleanup runs across other files: `RecommendGame` becomes `recommendGames` in the callback interface, `com` becomes `gameInfo`, `Url` becomes `url`, and `onUpgrade`'s `i`/`i1` become `oldVersion`/`newVersion`. `stopLoop`'s flag becomes `clearStartLoop`, with its Javadoc `@param` updated to match. Only names change, not behaviour.

Parameter names are not part of a Java method's signature. Callers and overriders, including implementers of `LoadRecommendDataCallback`, therefore need no edits, and the code should compile unchanged. Still, I need to update every reference inside each method body, or the old name will fail to resolve. No new test is needed. The existing build and any existing tests should pass as before.